The All preview page shows the same template pictures as the Basic, Professional, Single Page and Bundles tabs, but it does not open templates the way those tabs do: each tab wires its own pictures to its templates, and the All page has nothing dependable of its own. Tapping any picture on the All page should open the same template it opens on its category tab, and the two should not fall out of step as templates are added or renamed. That way the All page works as a real entry point to every template.

Today BasicPreviewFragment keeps sixteen ImageView fields, one per template picture: resumeoneview, the basic one/two/four variants, basicminionproview, and the black, green, orange and blue colour variants. In onCreateView it looks up each one with findViewById and gives it an anonymous click listener that calls startActivity(new Intent(getContext(), X.class)) for the matching template activity, such as ResumeOne, BasicFour or BasicOneBlue. The fields are only used for this wiring. All of it lives inside onCreateView and relies on the fragment's own startActivity and getContext, so no other screen can reuse the mapping from picture id to template.

That is the root of the problem. The All page probably holds these same pictures, with the same ids, alongside those of the other categories. To make them work there, someone would have to copy sixteen listeners from this class and more from each sibling fragment, and every copy could drift from the original as templates change. I could also nest or create these fragments inside the All page. That is heavier than needed when only the click wiring is shared.

So I am pulling the wiring into a package-level static method, openTemplates, which takes the Fragment that will launch the activity and the inflated root View. onCreateView here only inflates, calls openTemplates(this, view) and returns. The All preview fragment can call the same method on its own root. The fields are no longer needed, because findViewById already returns a View and setOnClickListener lives on View, so no cast and no ImageView import are needed. The fragment parameter is final so the anonymous listeners can capture it. I am keeping anonymous classes, not lambdas, to match the style used elsewhere. SinglePageFragment, Bundles and ProfessionalPreviewFragmant get the same treatment, each with its own openTemplates.

There are two edge cases. First, getContext and startActivity are resolved at click time on whichever fragment is passed in, so the All page must pass itself and not some other fragment; it will be attached while the user taps. Second, findViewById returns null for any id missing from the layout, and the chained setOnClickListener would then throw while the view is being created. The All page's layout must therefore contain every id that each category's openTemplates binds. That layout, and the per-category layouts, still need a check so that ids match exactly, including odd spellings such as funckyinfograpicsview.

Beyond the four category fragments, the All preview fragment has to call each openTemplates on its inflated view. Any code it has now that wires the same pictures separately should go, so there is only one mapping. Nothing else should reference the removed fields, but a search for them is worth doing.

A test should inflate each category tab and the All page, then tap every picture and check, for example with Espresso Intents, that the launched component is the expected template class. ResumeOne, BasicOneBlue, PenguenOnePage and ProfessionalOneBlack are good examples. For each picture, the activity opened on the All page should be the same one opened from its category tab. The test should also confirm that simply opening the All page does not crash, which would catch a missing id right away.